The segmented-control base class and its icon and text subclasses use names that do not match what the code does. The flag that means "the left tab is selected" is called as if it were a general default-selection switch. The three build hooks are named for tabs, an indicator and listeners, but each one actually builds the left, middle or right tab. The two setup methods are named full and partial when they mean three tabs and two tabs. Anyone reading or extending these controls is misled. The names should say what they mean, and behaviour should stay exactly the same.

At present `useDefaultSelection` defaults to true and is cleared whenever `selectedPosition` is anything other than -1. Positions 0 and unrecognised values set it back to true, and position 1 sets `selectedSecond`. Both subclasses read it purely as the left tab's selected state: `isLeftSelected` returns it, the text control's left-tab builder selects on it, and the icon control clears it when the left tab is disabled. So it already is `selectedFirst`, which fits beside `selectedSecond` and `selectedThird`. The same mismatch applies to the hooks. `initTabs` builds only the left tab (its log line even says "initLeftTab"), `initIndicator` builds the square-cornered middle tab, and `initListeners` builds the right tab. `setupPartial` runs left plus right for two tabs, and `setupFull` runs all three. I'll rename these to `initLeftTab`, `initMiddleTab`, `initRightTab`, `setupTwoTabs` and `setupThreeTabs`. I'll also keep the left, middle, right call order in the three-tab path.

The alternative would be to keep the names and explain them in comments. But the comments already have to translate ("useDefaultSelection acts as the left tab's selected flag"), and that is the problem. A straight rename costs nothing at runtime, and none of these identifiers are public API. The fields are protected and the hooks package-private, so the change stays within this package. I should still search for any other subclass or caller using the old names.

Everything else has to follow the rename: the `configure` doc comment that talks about skipping "the indicator", the javadocs in both subclasses, and the `setTextLeft` note that refers to `initTabs`. Tests should pin down behaviour that must not move. With no position set, or position 0, or an out-of-range value, `isLeftSelected` is true. Position 1 marks only the middle tab. A two-tab control never builds a middle tab. Because the hooks run inside the superclass constructor, subclass field initialisers must still not be relied on there.